The read-aloud dialog wires previous chapter, play/pause, stop and the "follow system" toggle through inline lambdas, while the reader's other dialogs and its menu are moving to shared click listeners. That leaves the same actions in two styles. There is also a visible gap: re-showing the stored speech settings resets the speed and pitch sliders but not the follow-system state. After that toggle changes, the sliders can stay enabled or disabled wrongly. Each button should behave as it does now, and a refresh should show every stored speech setting.

Right now `initView` sets lambdas on `tvPre`, `tvPlayPause`, `tvStop` and `tvFollowSys`. `tvPre` moves to the previous chapter and calls `updatePlayState()`. `tvPlayPause` forwards to the activity's `ReadAloudCallback.onAction()`. `tvStop` stops `BaseReadAloudService` and dismisses. `tvFollowSys` flips the "ttsFollowSys" pref with `putPrefBoolean` and calls `upFollowSys()`. `upFollowSys()` ends by setting `pitchView.isEnabled` to the inverse of followSys. Meanwhile `refreshVoices()` only reloads "ttsSpeechRate" and "ttsPitch". So anything that calls it to re-sync the dialog leaves the follow-system display stale.

I'm routing those four buttons through the shared listener classes. The dialog passes itself plus an integer: `ClickHandler` 7, `ActionClickListener` 7, `TaggedClickListener` 8 and `ActionClickListener2` 12. `SpeakEngineDialog`, `ClickActionConfigDialog` and `ReadMenu` are being wired the same way. What each number dispatches to lives in those classes, and I still need to check that each id lands on the old behaviour for this dialog. The same id, 7, goes to two different classes here, so it only works if each class keeps its own id space. The toggle no longer writes the pref from here, so `putPrefBoolean` leaves the imports. `tvNext` and `tvEngine` keep their lambdas. I'm not changing `ReadAloudCallback` usage in this file beyond the listener handoff.

In `refreshVoices()` I call `upFollowSys()` first, before reloading speed and pitch, and reword its doc to say it re-shows the speech settings in general. Whatever the follow-system listener does after flipping the pref, a later refresh then fixes the toggle and the enabled state together. The toggle listener probably needs to call `refreshVoices()` or `upFollowSys()` on the dialog, which I should confirm. Calling `upFollowSys()` twice is harmless, since it only reads the pref and sets view state.

A test should pin down four things. Tapping previous moves one chapter back and updates play state. Play/pause reaches the activity callback. Stop halts the service and closes the dialog. Toggling follow-system flips the stored boolean, whose default is true, and disables or enables the pitch slider to match. Calling `refreshVoices()` after changing "ttsFollowSys" externally should also bring the slider state back in line.